Other bundles find the Bluetooth mesh features through `BlueMeshService`, looked up from the micro-service manager. That lookup needs to give a working service whose more-manager can remove a mesh sub-device from the user's home. The removal should report success through its `IResultCallback`, and the device should also leave the home's local device data, so screens stop listing it straight away. Today this path has no test coverage. A regression test should prove the whole path against a signed-in home that has a bound device.

The existing panel-manager test signs up a user with a home, binds a device through `LocalCloud`, and checks that opening a mesh panel passes the right params. Nothing checks that `BlueMeshService` can be found through `MicroContext.getServiceManager().findServiceByInterface`. Nothing checks that its more-manager's `unBindMeshSubDevice` actually works. I suspect the bundle gives no concrete service to the lookup, so callers get nothing back.

I plan to add a small concrete subclass of `BlueMeshService`. It hands out one `MeshMoreManager` instance from `getBlueMeshMoreManager`. I could tell callers to build `MeshMoreManager` themselves, but other bundles only know the service interface, so the lookup is the contract that matters. The bundle has no panel presenter of its own for the older launch path. So `getThingRCTMeshPanelPresenter` returns null, which leaves the panel in the same state as when the service is missing. `IBlueMeshMoreManager` is growing too: it gains `queryMeshDeviceInfo`, the two more-page presenters, `getMeshDevInfoModel` and `getMeshPanelManager`. `MeshMoreManager` has to cover all of these, and `MeshDevInfoModel` needs to exist as a model holding the mesh and device ids. I still need to check how the service gets registered with the service manager so that the lookup finds it.

The new test follows the existing pattern. It signs up with a separate email, binds a "Mesh light" in the home, and then loads the home detail. Loading the detail matters: it puts the device into `ThingHomeSdk.getDataInstance()`, and I assert that with `assertNotNull` before unbinding. Without that check, a later null proves nothing. The test then looks up the service and calls `unBindMeshSubDevice` with the mesh id "mesh1" and the device id. It records "ok" on success and the error code on failure.

The key assertions are that the results list reads exactly "[ok]" and that the data instance then returns null for the device id. The exact list catches both an error and a duplicate callback. The null check ensures the local cache is cleared, not only the cloud binding. The test ends the cloud session in a `finally` block so a failure does not leak state into other tests.